In the WSDL tree's context-menu code, callers must cast the result of looking up an ancestor node of a given class, for example to BindingNode. That is noisy and not checked by the compiler. The lookup should return the requested type directly, so these casts are no longer needed.

When the popup is built for a binding operation or a binding output, WSDLTree calls getWsdlElementNodeInPath(BindingNode.class) and casts the result to BindingNode. It then uses that node's binding style to decide which actions to enable. The cast is there because the method probably returns a general node type even though the caller already passes the class it wants. I plan to make the lookup generic, taking a Class<T> and returning T, so the compiler infers the type and the call sites drop the cast. Keeping the casts and adding asserts would still leave the duplication in place.

The method itself lives in another file, so its signature and body need changing there, probably with clazz.cast or an unchecked cast inside. Any other callers in the project still need a look. Their redundant casts keep compiling, but they should be cleaned up. Behavior should not change, including a null result when no matching ancestor exists. A test should pin down that the lookup returns the nearest BindingNode ancestor, or null, with the right type.